The cache status screen no longer builds. It reads the disk cache router, each tracked cache and its stats through accessor names that the router, TrackingDiskCache and CacheStats classes no longer offer. It also formats dates and sizes through default-argument helper calls that don't match the current date and file utilities. I need this screen to compile again and print the same report as before: one block per cache with its name, start and current times, max and used sizes, access count, hit count and hit ratio. Developers rely on it to check image cache behaviour.

Right now the fragment asks ImageCacheBuilder.Companion for the router with getRouter(), then pulls the map through getCaches(). For each TrackingDiskCache it reads stats via getStats(), and on those stats it calls getName, getStartTime, getCurrentTime, getUsedSize and getHitsCount. None of these match what the surrounding classes expose now. The builder keeps a static DiskCacheRouter instance, so its companion accessor is probably getInstance(). The other pieces are probably getDiskCaches(), getCacheTracker(), getCacheName(), getBeginTime(), getOpenTime(), getCurrentSize() and getHits(). I still need to confirm each against the classes before relying on it.

The formatting calls are the subtler part. DateTimeUtils.formatDateDefault$default is called with mask 2, which defaults only the second argument. I would rather call the plain one-argument formatDateString(long) on the DateTimeUtils instance. It probably applies the same default pattern, but that needs a look so the printed times don't change. For sizes, the old call passes mask 6 to the default-argument form. Under the helper's rule, bit 2 means two decimals and bit 4 means inMB false. So calling fileUtils.formatFileSize(size, 2, false) directly yields the same text, and the value passed for a masked argument no longer matters. I still keep that helper on FileUtils, because PreviewVideoViewHolder calls it with mask 4. I prefer the explicit call here over routing through the helper, so anyone reading the report code can see the decimals and unit choice.

Behaviour otherwise stays put. A null router or null map still leaves statusText empty. Blocks still follow the iteration order of the map, which the builder fills as DEFAULT, STICKER_EMOJI, MOJI in a LinkedHashMap. Each block still ends with a blank line. The hitsPercent line is still hits divided by a float access count, so it prints a ratio like 0.75, and with zero accesses it prints NaN or Infinity. I am only renaming the accessor inside that expression, not touching its semantics here.

Other callers move in step. PreviewVideoViewHolder and MyStoryViewHolder switch to the current names too. Any other code still using the old router, stats or utility names will need the same treatment. I should search for remaining references to getRouter, getStats and formatDateDefault$default.

A test should build a router with two or three TrackingDiskCache entries whose stats have known values. It should then check the rendered report: names in brackets, times matching formatDateString output, sizes with two decimals and not in MB, the counts, and the ratio line. Cases with zero accesses and a missing router should give NaN or Infinity and an empty report respectively.